On the course detail screen, tapping the collect/buy button, the "more comments" link, or the rate-with-stars button before the course details have finished loading crashes the app. These taps should do nothing until the details are available, so that impatient users or users on slow networks do not hit a crash.

In onClick, the collect_ll case reads courseDetail.getCourse().getCourseId() to build the intent for BuyCourseActivity. courseDetail is probably filled in by an asynchronous request, so a tap that lands before the response arrives dereferences null and the app crashes. The comment_more_tv and tv_commit_star cases also run before any data is there. The comment fragment itself only uses courseId, and the star dialog setup needs a closer look. Even so, opening either one against a course that has not loaded makes no sense and probably leads to a later null access. My fix is a null check on courseDetail at the top of each of these three cases, leaving the switch quietly.

An alternative is to keep the views disabled until the load finishes. That needs enabling logic on every load path, failures included, which is more invasive. The guard keeps the fix local, and isCheckVip stays as it is. A test should tap each of the three views before the detail arrives and check that nothing crashes and nothing opens.